The setup code in the belly fat calculator screen still casts every `findViewById` result by hand, for example `(EditText)`, `(RadioGroup)`, `(TextView)`, `(LinearLayout)` and `(Button)`. With current Android SDK levels, `findViewById` is generic and infers the target type. The casts are now redundant: they clutter the method, trigger lint/IDE "redundant cast" warnings, and duplicate type information already stated in the field declarations. Please clean up this initialization block so the view lookups read plainly and the warnings go away. Keep the behavior of the screen exactly the same.

In the activity's setup, right after `initViews()`, `initAdViews()` and the `InterstitialAdManager.getInstance()` call, a long run of assignments binds fields to views. These are the measurement inputs (`waistCmEdit`, `neckInchesEdit`, `heightCmEdit`, and so on), the unit and gender `RadioGroup`s, the result `bfValue`, the cm/inches `LinearLayout` containers, `bfLayout`, `hipsLayout`, `calculateButton` and `titleText`. Every lookup is wrapped in an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast a no-op that lint flags as redundant.

The need is purely readability and warning hygiene. Nothing functional is broken. What I want is the same set of assignments, each reduced to a plain `findViewById(R.id.…)` call. Each field's declared type then drives the inference.

I could have added an explicit type witness or a small generic helper, but that would just move the noise somewhere else. Another option is view binding, which is the more modern route, but it means build configuration changes and touching every reference to these fields. That is far beyond a cleanup. Dropping the casts is the smallest change that removes the warnings.

The edge cases concern inference and runtime behavior. Inference only works here because each value goes straight into a field with a concrete type. If any lookup were passed directly as a method argument or chained, the cast would still be needed. In this block, every call is a simple assignment, so that doesn't arise. I also need the compile SDK to be 26 or higher for the generic signature to exist. The project probably already targets that, but I should check the build file before relying on it. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException`, now at the inserted checkcast rather than the written one. The subsequent `heightCmEdit.requestFocus()` and `titleText.setText("Belly Fat Calculator")` calls, plus the `genderRadio` listener setup that follows, stay as they are.

Nothing else in the file needs to change for this. The field declarations already carry the concrete types, and the layout IDs stay the same. The same redundant-cast pattern may exist in other activities of the project, which could be cleaned up the same way later, but that isn't required here.

Since this is behavior-neutral, the useful check is that the module still compiles without the redundant-cast lint warnings. A simple instrumented or Robolectric test would also help: it should launch the screen and confirm that the fields are non-null and of the expected types, that the title text reads "Belly Fat Calculator", and that `heightCmEdit` has focus. That pins down that the view wiring is intact after the cleanup.